The application-state class and its members have opaque single-letter names (`s`, `k_7`, `f`, `a`, `c`, `u`). This makes the startup and shutdown flow in WebClient, Util and the tests hard to follow. They should carry names that say what they do. Behaviour must not change.

Today the Form that serves as both the failure screen and the auto-refresh worker is called `s`. Its settings index is `k_7`, and its methods are `f`, `a`, `c` and `u`. Callers in `startApp` and `destroyApp` therefore read as noise, and the comments around them have to explain each letter. I'm renaming the class to AppState, the constant to AUTO_REFRESH_SETTING, and the methods to markPageViewOpened, setAutoRefresh, endStartup and end. I'm doing it as a pure rename with no reshaping of logic, so the review stays trivial.

Every reference has to follow: the static field in WebClient, `Util.newWorker`'s parameter, the Javadoc and comments that cite the old names, and the REFRESH_INTERVAL reference inside `run`. The test is the subtle spot. It finds worker threads by matching the stack frame class name as a string, so that literal has to become "AppState" or the worker check silently finds nothing. The test must still assert that a failed start-up shows the state screen with one item and no canvas.